The generated binding classes wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type, even though the call already names that type as a generic argument or can infer it from the return type. The redundant casts clutter the code and draw "redundant cast" warnings. The inflate overloads should return the result directly and behave exactly as before.

In ActivityAddOrEditScriptBinding, both inflate overloads that take a bindingComponent call ViewDataBinding.<ActivityAddOrEditScriptBinding>inflateInternal with an explicit type witness and then cast the result to ActivityAddOrEditScriptBinding again. Because inflateInternal is generic in its return type, the witness already makes the expression that type, so the cast does nothing. The same pattern shows up across the other binding classes. None of them has the witness; they have only the cast. Without a witness, the return statement's target type drives inference. I plan to drop only the casts and keep the witness where one already exists, because it is harmless and makes the type explicit.

This does not change behaviour. Arguments, the layout id, and the null/false handling for the detached-root overload all stay the same. The existing comments about attachToRoot also stay. The other binding classes need the same edit, including the hand-formatted ItemFragMyClueBinding. A test would confirm that each inflate overload still compiles without warnings and returns a binding of the right type with the expected root attachment.